When a cut with many turns leaves the field with lots of edges, the fill rectangles built from that polygon run past the 50-entry fill arrays in PuzzleCanvas. That breaks the fill. The fill storage should cope with as many rectangles as a polygon of that size can produce.

PuzzleCanvas allocates polyX and polyY with 300 entries, but fillX, fillY, fillW and fillH with only 50. The fill routine writes each new rectangle into slot fillCount and compares it against the earlier slots. Only when it is not a duplicate and has area does it advance fillCount. A polygon with many edges, such as a staircase of 2 px steps, yields far more than 50 distinct rectangles. It then probably indexes past the end of the fill arrays. The limit is just mismatched with the polygon capacity.

I'll size the fill arrays to 300 so they match the polygon arrays, and update the comment that states their size. A growable list or bounds-checked writes would be more churn than the code needs. Whether one rectangle per vertex really bounds fillCount, including the scratch slot at fillCount, still needs a look. The test should build such a staircase field, cut through it, check the resulting polyCount, and assert that fillCount exceeds 50.